When a mall order is paid from the wallet with the pay password, the payment call goes out without the order ids. The cashier passes them in, but they never reach the deposit payment, so the mall order is not paid. A wallet payment should settle the orders the cashier sent.

In the pay-password view module, verifyAndPay checks the password and then, when isMall is true, calls mPayService.payByDeposit with amount and couponList. Nothing assigns couponList in this class, so it is probably always null. The mall cashier's wallet option already sends the order ids in the bundle under "key_bill_id" alongside "is_mall", but the bundle handling only reads isMall and never reads those ids. So the deposit payment cannot say which orders it covers.

I'll rename the field to mallOrderIds, because it holds order ids and not coupons. I'll fill it from the bundle's serializable "key_bill_id" only when isMall is set, since other wallet flows may use that key differently. The cast to List<Integer> assumes the cashier sends a serializable integer list. The mall test already passes list(…) for that extra, which fits. A test should create a real mall order, open this screen with those extras, enter the password, and check that payByDeposit pays that order.